The parameter that clears a user's roles, certificates and participants is called "userGuid"/"esiaUserGuid". The value it receives is the ESIA id, matched against esia_id, not the user's GUID. This misleads readers into passing the GUID. Rename it to reflect what it really holds.

In deleteUnlinkedCertificates the value named userGuid goes into Restrictions.eq("eu.esiaId", …), so it is the ESIA id. deleteUnlinkedParticipants matches it the same way. clearRoles passes it as :userGuid into "select guid from ESIA_USERS where esia_id=…", which turns the esia id into the GUID inside SQL. Both clearAuthData methods in the EsiaController classes pass the same value through under the name esiaUserGuid. The behaviour is right and the naming is wrong. The risk is that someone later supplies a real GUID, and the queries then quietly match nothing.

I rename the parameter to esiaUserId in the three DAO implementations, in both clearAuthData methods and in their javadoc. I also rename the named SQL parameter in clearRoles, so setParameter and the query text still agree. A mismatch there would fail only at runtime. The DAO interfaces probably need the same rename for consistency, and that still needs a look. No logic changes. A test should confirm that clearing by esia id still removes the roles, certificates and participants.